In the commodity stock list, scrolling to the bottom can start several requests for the same next page before the first one comes back. This can add duplicate items or mix up the page order. While a next page is loading, no second next-page request should start. A refresh of the first page must still work as before.

Today loadingData(pageIndex) builds a LoadGoodsStockListAsyncTask and runs it every time it is called. Nothing remembers that a request is already in flight. The scroll or footer trigger probably fires again while the first request is still running, so the same page is requested twice. I'll add a boolean field beside page and footerPage. For any pageIndex other than 0, loadingData returns early if the flag is set, and sets the flag otherwise. The callback clears it on entry, before the null check on result, so a failed or empty response doesn't leave paging stuck. I keep page 0 out of this so a pull-to-refresh or a new search always goes through.

One edge case remains. A refresh can run while a next-page request is still in flight, and its stale result can still land. Handling that would need request tokens, and it is outside this fix. I also still need to check whether the task can end without ever calling the callback, for example on cancel, because then the flag would stay set.

A test should call loadingData(1) twice in a row and check that only one task runs. After that callback, a further call should go through. A call with 0 should always run.